In RouteMatcher, the kind-5 semantics branch uses opaque types and members (q_2.m, u_2, j_2.g) to mark a node. Nobody can tell it hides the node from accessibility services. It should say plainly, through the real Compose semantics API, that the node is invisible to the user.

Today kind 5 casts the input to SemanticsPropertyReceiver, fetches a key from q_2.m, casts the receiver to w1.j_2 and calls g(key, unit), then returns unit. The names hide that this sets the invisible-to-user semantics property on the configuration. I'm moving it onto the named API: the key comes from SemanticsProperties.INSTANCE.getInvisibleToUser(), typed as SemanticsPropertyKey, and I cast the receiver to SemanticsConfiguration and call set. The other files touched alongside this one replace opaque imports with real Compose types in the same way, so this matches them. I could call the receiver through an extension helper, but a plain set on the configuration keeps the existing cast-and-store shape.

The imports of q_2 and u_2 can go. w1.s_2 stays, since other branches probably still use it. The return value and the other branches don't change. A test should apply kind 5 to a fresh SemanticsConfiguration and check that it then contains the InvisibleToUser key with Unit as its value.